Only a handful of Zigbee device UIIDs (7040–7043 and 7049) are registered for turning device settings into feature support. Devices with UIIDs 7004, 7010, 7032, 7034, 7037, 7038, 7044, 7052, 7056 and 7059 already have transformer classes, but they are never registered. Their settings therefore don't surface as supported features. Those ten UIIDs should be handled the same way as the ones already registered, so users of those devices get correct feature support.

UIIDTransformerConfig holds a map from integer UIID to a transformer instance. Right now it lists 7043, 7040 and 7049 and, judging by the imports, 7041 and 7042 too. Any UIID missing from the map has no transformer, so its settings probably never become feature-support data. The transformer classes for the ten new UIIDs live in the transformers package beside the existing ones. This change doesn't touch those classes, so I'm assuming they already exist and compile.

The fix is registration only. I import each class and add a `UIID to Transformer()` entry to the same map literal, following the existing pattern. I'm not adding a fallback, reflection or any other discovery mechanism. The config is an explicit table, and keeping it explicit means each supported UIID is visible in one place. Order inside the map literal doesn't affect lookup, so I'm appending the new entries after 7049 rather than re-sorting. None of the new keys clash with existing ones, so no entry gets silently overwritten.

I still need to check that each new class has a no-argument constructor and implements the same transformer interface the map's value type expects. Otherwise the map's inferred type could widen or the build could fail. Any lookup helper further down the object should pick up the new entries unchanged. A test should look up each of the ten new UIIDs and assert it returns an instance of the matching class. It should also check that 7040–7043 and 7049 still resolve as before, and that an unregistered UIID still gets the existing "not found" behaviour.